The order detail screen for published orders does not build. It imports and creates a confirmation dialog by a class name that the project's dialog package does not appear to have, so the "cancel customer-service intervention" and "cancel revocation" buttons cannot work. Please point this screen at the project's existing confirmation dialog so it compiles and both prompts show and confirm as before.

FragmentOrderDetailPub imports com.velsatia.elephant.dialog.WarningDialog and builds one in two click handlers. For R.id.tv_kf_cancel it passes the message "您确定要取消客服介入?" with tag "2". For R.id.tv_revocation_cancel it passes "您确定要取消撤销?" with an empty tag. Both also pass getContext(), the fragment's handler and "stress". No file other than this fragment changes, so the confirmation dialog in that package is probably spelled WarmingDialog, and the reference to WarningDialog is what breaks the build. The comment above case 2114 in the handler names the same class, so I'll fix it too and keep the comment accurate. I could rename the class to WarningDialog across the project, which reads better. But that would touch every other screen that probably already uses WarmingDialog, and it is more than this fix needs. So I'll only correct the references here.

I still need to check that WarmingDialog's constructor takes exactly (Context, Handler, String, String, String). I also need to check that it sends its confirm result to the handler the way the 2114 branch expects, tag included. Otherwise the rename compiles but the wrong request fires. A test should show that the fragment compiles, and that tapping each button opens the right prompt. It should also show that confirming the revocation prompt reaches case 2114 and requests cancelRevocationUrl.